The lobby and in-game countdown code have unused local variables that trigger warnings and clutter the XP-bar logic. The lobby idle broadcast's repeat period is written in a roundabout way that hides its meaning. I want these tidied without changing any behaviour players see.

In the lobby countdown's per-player loop, oldExp is read from player.getExp() and never used. The XP bar is computed only from startExp, remExp and newExp. The in-game countdown's run() also fetches Main.getPlugin() into a local plugin that nothing reads. Both are dead reads. Deleting them changes nothing, apart from no longer calling getExp() and getPlugin() at those spots, and those calls probably have no side effects worth keeping.

The idle task is scheduled with a period of IDLE_TIME*2*10. That equals IDLE_TIME*20, which probably means seconds converted to server ticks at twenty per second. Writing it as a single factor makes that intent readable, and the interval stays identical. I'm keeping the delay of 0 and the broadcast text as they are. The only thing worth checking is that the idle announcement period and the XP bar values during both countdowns come out the same as before.